The payment screens' view binding fields don't follow the names of the view IDs they bind. In the PayPal payment binding, the warning view bound from tv_mop_warning is exposed as mopWarningTextView. The bank list and card details bindings have the same kind of drift, for example a Group bound from progressbar that is called progressGroup. Anyone reading a layout and then its binding has to map names by hand. The field names should come straight from the view IDs, so that tv_mop_warning reads as tvMopWarning everywhere.

Today PaypalPaymentBinding looks up R.id.tv_mop_warning in bind(), casts the result to WarningTextView and stores it in a public field named mopWarningTextView. The same name runs through the constructor parameter, the local variable and the argument passed to the constructor. The name is only a label. The comment near the lookup makes clear that a view of the wrong type under that ID fails with ClassCastException rather than the missing-ID path. So the fix is purely a rename. The lookup, the null check that breaks to missingId, the cast and the error path all stay as they are.

I will rename the field to tvMopWarning, the camel-case form of tv_mop_warning. I will apply the rename in all four places it appears in this class: the field, the constructor parameter and assignment, the local in bind(), and the constructor call. I could instead rename the ID to match the old field, but other layouts and the sibling bindings already share tv_mop_warning. Keeping the ID and deriving the field name from it is the consistent direction. The same pass covers the sibling bindings. In PaymentBankListBinding, errorTextView becomes tvError, mopWarningTextView becomes tvMopWarning, and progressGroup becomes progressbar. In PaymentCardDetailsBinding, progressGroup also becomes progressbar.

Because these are public fields, every caller that reads binding.mopWarningTextView (or the other old names) will stop compiling. Those call sites in the fragments or views probably need the same rename, and I still need to look them up. A test should bind each layout and check that tvMopWarning is non-null and is the view with ID tv_mop_warning. It should also check that a layout without that ID still fails with the "Missing required view with ID" message.